The staff ticket list screen builds its layout through `UiUtils.scaffold`. Scaffold helpers are moving out of that general utility class, and this call site should go through the dedicated screen scaffold helper with the same top bar, snackbar and list content.

Today the staff ticket screen, after showing the new-items notice, calls `UiUtils.scaffold` with three remembered lambdas: the `StaffTopBar` (strings, create permission, new-ticket view model, sheet toggle, navigation icon), a `SnackbarSlot`, and the `StaffTicketList` content. It also passes defaults and the masks 805309488 and 501. The need is organisational. The scaffold wrapper is probably being moved into `ScreenScaffold` as part of a wider split of helpers, and the icon-composable helpers are gaining their own lambda wrapper in the same effort. This caller has to follow.

I only switch the owning class. The argument list, lambda keys and bit masks stay exactly as they are, because changing the masks or keys would alter skipping and slot-table behaviour. Before relying on that, I need to confirm that `ScreenScaffold.scaffold` has the same parameter order and semantics as the old helper. I should also search for other `UiUtils.scaffold` callers that need the same change. A test should render the screen and check that the top bar, snackbar and ticket list still appear. It should also check that recomposition keeps the same groups as before.